The job tests describe video lengths to Robolectric's MediaMetadataRetriever in several places that each do it their own way. The long-video cut tests pass a hand-typed length for every clip they open, although the clip was made with a known length. Waiting while split outputs get described uses one helper, while the link test keeps a private copy of the watcher. ffprobe length reading also exists twice. I want one shared set of media helpers that every test uses, with lengths taken from the files wherever possible. Then a clip's real length and the test's assumption cannot drift apart.

Right now the cut tests in VideoToolsTest open LongVideoCutActivity through openCut(video, ms). That helper calls ToolJobsSupport.videoPrepared with the view, the file and a millisecond value typed by the caller: 10000 for the 10-second navy clip and 2000 for the 2-second gray one. The same numbers already appear as arguments to ToolJobsSupport.clip, so each length is stated twice and could disagree. While the cut runs, the test waits through ToolJobsSupport.waitDescribing. It checks part lengths with ToolJobsSupport.probeMs and fakes a 20-minute video with ToolJobsSupport.describe. Meanwhile VideoLinkTest carries its own private whileDescribing watcher, and MediaJobsSupport has its own inline ffprobe call inside describe(File).

The cause is that the media plumbing grew in two support classes and one test. I want MediaJobsSupport to be the single home. It gets probeMs(File), which describe(File) then uses, and a describe(String path, long ms) that the File overload delegates to. It also gets a shared whileDescribing(String dir, long ms, Runnable body), taken from the link test's version. openCut then drops its ms parameter and calls a MediaJobsSupport.videoPrepared(view) that needs only the view. Probably it should take the length from the file itself rather than from the caller. I still need to check what that helper reads before relying on it.

A string path, not a File, matters for describe. Robolectric's retriever answers by data source, and the app may spell a path differently from java.io.File, for instance with a doubled separator. So when the watcher sees a new output, it describes the path it found and also dir + "/" + the file name, which covers the app's spelling. It watches for both ".mp4" and ".mp4.temp" names, because the downloader writes into the temp name first, and it strips the suffix before describing. ffmpeg can also create its output and finish within one idle, which is why the watcher polls on its own thread, sleeping 1 ms between scans, instead of describing after the fact.

In the split-by-count case, a 10-second clip cut into five parts gives parts of about 2 seconds. So I describe each output as 2000 ms and wait for LongVideoSuccActivity inside the body with ToolJobsSupport.waitFor, keeping the 30000 ms and 60000 ms timeouts. The describe value is only what the app sees. The real part lengths are still checked with ffprobe against the 1500–2600 ms window, and the single by-time part against 9500–10600 ms. That is worth a comment so nobody takes the 2000 for the assertion. In the by-time case the one output is the whole 10-second video, yet it is also described as 2000. That seems fine as long as the app does not check the output length, but I should confirm.

Other callers must follow. VideoLinkTest switches to MediaJobsSupport.whileDescribing with dir.getPath() and drops its Set, ConcurrentHashMap and AtomicBoolean imports. DownloadTest and aVideoLongerThanTheBalanceIsNotSubmitted move to MediaJobsSupport.describe. The album pick in PickerSupport probably belongs in MediaJobsSupport too, along with the imports it used. Once nothing calls the old ToolJobsSupport versions (videoPrepared with a length, waitDescribing, probeMs, describe), they can go, but I need to search for remaining callers first.

The tests should still pin down the visible contract. For a 10-second clip the screen shows "10秒", "5个" and "100秒". Splitting by count yields five parts, each really between 1500 and 2600 ms, and the split counter ends at 1. Splitting by time keeps a single part near 10 seconds. Login and the out-of-free-uses dialog text stay as before, now with openCut taking only the file.